The proxy server app does not build. The shared application state and the screens that use it disagree on names. The server editor, the rule add and rule menu handlers and the start screen ask for the allowed IP list, the host rule list, the limited-version flag and several list-view helpers under names the state holder does not offer. The editor also restores the "start on Wi-Fi" and "start on app start" settings from each other's stored values. Make everything agree so the app compiles, saving a server keeps its allowed IPs and host rules, and the start screen lists saved servers with the service bound.

Right now DataAccess holds the allowed IP entries and host rules of the server being edited in two raw lists, currentEntries and currentTracks. Those names say nothing about what the lists hold. Its flags are serverEnabled, proxyEnabled, secretKey and debugMode. When a server id is given and matches an entry in servers, the loaders point those lists at that server's allowedIps and blockedIps. If no server id is given, or none matches, they set a fresh empty list. They then hand the list to an IpListAdapter or UserListAdapter. The callers instead ask for allowedIps, rules and limitedVersion, and the editor calls reloadServers, buildRulesListView and buildAllowedIpsListView. None of these line up, so the build breaks.

I am settling on names that say what each thing is. The IP list becomes allowedIps, typed as AllowedIpEntry. The rule list becomes proxyRules, typed as HostRule, so its element type matches the now-generic ServerConfig.blockedIps. servers becomes ArrayList<ServerConfig>, matching ServerList. The flags become showAds, limitedVersion, adUnitId and testMode, which is what the rest of the app reads them as. limitedVersion is the one the rule-add listener checks against its three-rule cap. I am not keeping the old names beside the new ones, because two names for one list would let the screens drift apart again. The explicit cast inside the loops becomes redundant but does no harm.

The load logic stays as it is. The lists still alias the server's own lists, and the editor's comment depends on that: edits on the IP and Rules tabs land in the lists that saveServer passes into the new ServerConfig. The not-found and no-id cases still produce an empty list. ServerConfig.allowedIps is still a raw ArrayList, so assigning it to the typed field compiles with only an unchecked warning. The same goes for the raw new ArrayList() fallbacks.

The callers change with this. viewServerProxy passes proxyRules and calls refreshServers, createTrackView/tracksView and createEntryView/entriesView. I still need to check that refreshServers and the create* helpers exist in DataAccess under those names. The editor's swapped autoStart/keepAlive restore gets corrected. ProxyRuleAddClickListener and ProxyRuleItemMenuListener read proxyRules. The menu listener uses rule.uniqueId and implements onActionSelected; I should check that the interface really declares it that way. I am also adding AllowedIpEntry and HostRule as Serializable, since ServerConfig is saved as a serialized object and its lists now hold those types. ServerConfig gains a few boolean settings with defaults.

A Robolectric test should cover the path through DataAccess. It saves one server on port 8123 and starts the app host. It then asserts three things: DataAccess holds the same service instance the host bound, the first log item reads "Service created...", and the first server row reads "stopped - port 8123".